Logging across the app is scattered over several homegrown loggers with different import paths and method names. Examples are AppLogger.log, Logger.debug and Logger.log. The FAQ-loading help fragment still uses one of them. Its FAQ diagnostics should go through the app's single standard logging library at the right severity, so problems with malformed FAQ resources are reported consistently.

The help fragment walks the FAQ typed arrays and calls AppLogger.log, imported from app.logging, whenever something is wrong. That covers a FAQ item with a null question or answer, a section missing its header (which breaks out of loading), an empty section, and no FAQs at all. The rest of the codebase is moving to Timber, and other fragments are switching their calls over to it. This file should follow so there is one logging path and one format-string style. Timber takes the same printf-style arguments, so each message and its %d index argument carry over unchanged. Every one of these cases means the FAQ resources are malformed and the screen ends up partial or empty, so I'm logging them with Timber.e, not debug. The old log call had no level. Mapping these to error makes them visible in release trees that filter out debug.

Nothing else about loading changes. The break on a missing header and the recycle calls stay where they are. The AppLogger import must go. Any remaining AppLogger users elsewhere probably still need checking before that class can be deleted. I'm not sure a Timber tree is planted at application start, so that needs confirming, or these messages go nowhere. Tests could plant a recording tree and feed arrays with a null answer, a headerless section and an empty section. They should assert error-level entries with the matching indices, and that loading stops after the headerless one.